The "why us" intro screen does not build against the Android support library: it calls tab-dot and pager methods, and implements a page-change listener, under short unclear names that are not the library's public API. It should compile and keep working: dots follow the pager, the current page is tracked, and next advances pages.

Right now the activity links the dots with tabDots.a(pager, true) and moves forward with pager.a(nextPage(currentPage), true). It also subclasses ViewPager.j with two methods named a and one named b. None of these names match the public TabLayout and ViewPager API, so the code can't be built or reasoned about. The fix is to use the real names: setupWithViewPager for the dots, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and setCurrentItem for the next button. The b(int) callback is the one that stores currentPage, so it has to become onPageSelected. The a(int) one-argument overload becomes onPageScrollStateChanged, and neither of those two does anything.

I could switch setOnPageChangeListener to addOnPageChangeListener, but I keep the existing call to stay narrow. The currentPage == 3 check for the last page, and finishing there, stay as they are. Other files probably have the same naming problem and still need a look. A test should check that swiping updates currentPage, that next advances one page, and that next on the fourth page finishes the activity.